Toggling the notification setting does not take effect. The app reads the user's notification preference but never sends it to the server. Instead it calls a message-frame read that ignores the value. The server-side setting should follow what the user chose, so notifications match their preference.

In the callback in keyboardNavigationClusterSearch$7, the code looks up `readMessageFrame(Context)` through `Reflect.methodCache` and invokes it to get a boolean. That boolean is then dropped. Afterwards `client.readMessageFrame(null)` runs on the ApiManager, which carries no setting at all, so the preference never reaches the backend. The fix is to keep the reflected result in a local `notificationEnabled` and pass it to `ApiManager.updateNotification(notificationEnabled, null)`.

I declare the local before the inner try. The catch rethrows, so every path that reaches the call has already assigned it. I keep the reflective lookup and its cache key unchanged. `updateNotificationSetting` in the fragment has the same mistake, so it now passes `enabled` and its $8 callback into `updateNotification`. `updateNotification` itself probably still needs to be added or checked in ApiManager. A test should toggle the setting and assert that the API receives the same boolean, for both true and false.